Starting a WeChat recharge from the IC card confirm and order screens briefly flashes a "正在处理" progress dialog after the server returns the pay data, then launches WeChat. The dialog is not doing anything useful. It disappears at once, and the "网络连接失败，请选择其他支付方式" message it seems meant to guard can never appear. The handoff to WeChat should happen directly, with no flicker and no dead fallback message. The same stored order number and result-jump setting should still be recorded before WeChat opens. Both IC charge screens should behave the same way.

Today, in `IcChargeConfirmActivity`, `onMySuccess` first calls `showProcessDialog()`, which opens a `MyProgressDialog` that Back can cancel but an outside tap cannot. It also creates a `Random` that is never used and sets a local `s` to 0. It then posts a task to the activity's `handler` with a delay of `s`. That task dismisses the dialog and checks `s > 10000`. That test can never pass, so the "网络连接失败" toast is unreachable. The else branch parses `data`, stores `wx_pay_order_sn`, calls `Globals.setJumpToResult(1)`, and calls `WxPay_Old` to pay. `IcChargeOrderActivity` has the same shape: its `returnTime` is 0, it posts to a fresh `new Handler()`, and it uses jump value 2.

So the dialog and the deferral are empty scaffolding. The delay is always zero and the timeout branch is dead. The only visible effect is a dialog that appears and vanishes in a moment, plus an extra hop through the main looper before WeChat opens. One other option is to keep the dialog and implement a real timeout. But nothing here measures elapsed time, and the pay data has already arrived when `onMySuccess` runs, so there is nothing left to wait for. Keeping the dialog and dismissing it inline would also be pointless. I'll remove the dialog, the `Random`, the posted task and the dead branch. The parse, the preference write, the jump setting and the `pay` call will run directly inside the existing try/catch for `JSONException`.

On edge cases: the user can no longer press Back to cancel the dialog in the gap before the task ran. Probably that never mattered, because the delay was zero. A malformed `data` object still only logs a stack trace, as it does now. The order matters: `wx_pay_order_sn` and `setJumpToResult` must still be set before `pay` is called, because the comment notes that this activity does not handle the WeChat result itself. I'll keep that order and the comment.

Other changes follow from this. I'll delete the `dialog` field and `showProcessDialog()` in both activities, along with the `MyProgressDialog` and `Random` imports. The activity-level `handler` field in the confirm activity stays. It is probably used elsewhere, so I should check before touching it or the `Handler` import. In the order activity, I need to check whether `Handler` is still imported and used after the `new Handler()` call goes away.

A test should check several things for a valid response. `wx_pay_order_sn` should be written with the current `orderSn`. The jump-to-result value should be 1 from the confirm screen and 2 from the order screen. `WxPay_Old.pay` should receive the parsed fields synchronously, and no progress dialog should be shown. A response without a `data` object should not crash, and should not call `pay`.